The weather lookup sends the current position as a "longitude,latitude" string with two decimals, such as "121.47,31.23". On devices whose locale uses a comma as the decimal separator, the string comes out as "121,47,31,23" and the weather query breaks. The coordinates should always be formatted with a dot, whatever the device language. Separately, the route screen's tab titles should depend on which tab is being set up.

In BKXRouteFragment, the location string is built with java.lang.String.format("%.2f", …) for longitude and latitude. That format picks up the default locale. Under a German or French locale the decimal point becomes a comma, which collides with the comma that separates the two coordinates. I'll pass Locale.US explicitly to both format calls so the output is always "121.47,31.23". I prefer this to swapping the separators after formatting or switching to a number formatter, because it keeps the existing format pattern and reads the same as before. The same pattern appears in BKXNearBusActivity, which uses String.format, and in BKXHomeFragment, which uses Kotlin's "%.2f".format. Those get the same Locale.US argument so every weather request agrees. When nowLatLngP is null, the null is still passed to format, and that behaviour is left as it is. A test should set the default locale to a comma-decimal one and assert that the result is exactly "121.47,31.23" for 121.4737 and 31.2304.

In the TabLayoutMediator callback, the title is chosen from tab.position. At the point the configure lambda runs, the tab probably hasn't been added yet, so its position may not match. That could give both tabs the same label. The lambda already gets a position argument, so I'll use that for both branches. A check that tab 0 reads "附近站点" and tab 1 reads "历史线路" would lock this in.